OfflineRecord refers to the representation kind as DataTypes$Representation_Kind, in its import and in both constructors. That is probably not a type name Java source can resolve, so the transfer model likely fails to build. It should use the proper nested type so the package compiles, with no change in behaviour.

OfflineRecord has a no-argument constructor and two constructors that take a FileItem and a kind. The short constructor passes -1 as task_id to the long one, which hands everything to PreviewRecord. Only the type spelling is a problem. DataTypes$Representation_Kind names the nested enum in a form that source code probably cannot import, because javac would look for a top-level class with that exact name. I could import the nested type directly. I'd rather import DataTypes and write DataTypes.Representation_Kind, because PreviewRecord and the helpers in the same set of edits also need DataTypes.Representation, and one import style across them is easier to read.

The same fix has to reach OfflineItem, PreviewRecord, OfflineHelper and its wait-download task, and BasePreviewHelper's representation listener. PreviewRecord also gets its own State class for the state references it makes. The constructor logic here stays the same. A test should confirm the package compiles. It should also check that new OfflineRecord(fileItem, kind) gives task_id -1 and keeps the given kind, since PreviewRecord assigns both fields.